UserProfileBaseBinding and several sibling binding classes can't be created directly from a LayoutInflater. Callers have to go through DataBindingUtil and pass the layout id themselves. We want each binding to offer the standard static inflate entry point, tied to its own layout, as generated bindings normally do.

Right now UserProfileBaseBinding is an abstract ViewDataBinding. It has fields, abstract setters such as setImageUrl, and a DEFAULT_FLAG constant. There is no static factory, so a fragment that wants the profile binding has to know the layout resource and call into DataBindingUtil itself. That spreads the layout-to-binding mapping across call sites and makes mismatches easy. I'll add the usual three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with LayoutIds.fragment_profile_center and DataBindingUtil.getDefaultComponent(). That keeps the mapping in one place, and component handling matches what the framework would do.

The same pattern goes into the other bindings (RankingBinding2, ItemBinding2, ChatInputBinding, and the rest), each pointed at its own LayoutIds class: app.res3, app.res2 or app.im.ui. Imports for LayoutInflater, ViewGroup and DataBindingUtil are needed, and in some files NonNull or Nullable too. A test should inflate with a null root and check that the result is non-null and the root view comes from fragment_profile_center.